The remote data source interface for the otobid module still describes an auction flow (home data, config, bid history, cancel and close auction, auto-bid, favourites) that nothing uses any more. The repository above it is built around the sell-your-car flow and calls methods that the interface does not declare, so the data layer does not line up. The interface should describe the sell-your-car calls, keyed by the pre-valuation id, with concrete return types and nullability that match what the repository forwards. Only then can the repository and its implementation be written against a real contract.

Today OtobidRemoteDataSource declares fetchHomeData returning ModeRemoteDataModel and fetchConfig returning AppConfig. It also declares getVehicleDetail, and getAuctionDetail and getAuctionPage, which wrap their results in Result. The rest is getBidHistory with a nullable return, a createVehicleValuation that takes a request and returns Unit, plus cancelAuction, removeFavorite, restartValuation, closeAuction, setAutoBidEnabled, transformVehicleAts and transformAuction. Its doc says most calls take the auction id as the server key. getExpertizePlaces requires a non-null auctionId and returns a non-null model.

None of this matches its consumers. OtobidRepositoryImpl calls fetchInappropriateVehicleInformation, updateVehicleValuation, fetchAppointmentSuccessInformation, postVehicleATSTransform, fetchDeliverVehicleInformation, fetchPreValuationInformation, fetchOtobidTransformAuction, getVehicleExtraAttributes, getSupplementaryInfo and more on the data source, and the interface declares none of them. The implementation is confused in the same way. fetchHomeData delegates to apiService.getOtobidInformation and fetchConfig delegates to apiService.getInappropriateVehicleInformation, so the names, the return types and the API endpoints disagree. The interface is the stale piece, and I will rebuild it around the calls the repository actually makes.

I could keep the auction methods and adapt the repository to them. However, the API service, the request models (OtobidTransformAuctionRequest takes a preValuationId, for example) and the repository all speak in pre-valuation terms, so bending them back would be the larger and less honest change. I am also dropping the Result wrappers. The repository wraps each call in flow { emit(...) } and lets failures throw, so one convention where every call reports failure by throwing is simpler than the current mix. Each method gets its concrete response model so the repository no longer needs Flow<*> and casts.

Nullability needs care. Most methods take preValuationId as String? because the repository forwards null without checking it. fetchAppointmentSuccessInformation and fetchPreValuationInformation keep a non-null String because their repository callers require one. updateVehicleValuation accepts a null request. postVehicleATSTransform takes supercode, cityId, km and year, all nullable, and the implementation packs them into one body with null fields left null. getExpertizePlaces becomes nullable in both its auctionId and its result, so the paging source must cope with a null response and not assume a model. createVehicleValuation now takes only the id and returns VehicleValuationCreateRemoteDataModel. I will document it as restarting the valuation with that id or creating a new one. fetchOtobidInformation stays a separate call from the inappropriate-vehicle information.

Several other things move with this. OtobidRemoteDataSourceImpl has to implement the new set, mostly as one-line delegations to the matching apiService methods, and its stale imports must go. The OtobidRepository interface has to trade its Flow<*> signatures for typed flows. OtobidRepositoryImpl loses its internal modifier. Any remaining callers of the removed auction methods (bid history, cancel, close, favourites, auto-bid) still need a look so nothing references them after the interface shrinks.

Tests should use a fake API service to pin down that each data source method calls the intended endpoint with its arguments unchanged, including nulls. They should check that postVehicleATSTransform builds the body with exactly the four given fields, and that getExpertizePlaces passes the page index through one-to-one and can return null. On the repository side, each flow should emit exactly one value and complete, and an exception from the data source should surface to the collector.